When Base64StringTool.fileToBase64 is given a path it cannot open, it only prints the stack trace and then goes on with a null stream, so it probably crashes. A missing or unopenable file should instead yield an empty string, so callers get a defined result and no exception.

Right now fileToBase64 opens the file with a FileInputStream inside a try block. On FileNotFoundException it prints the stack trace and falls through. inStream stays null, and the chunked copy loop that follows reads from it. That most likely ends in a NullPointerException, which is worse than the checked exception that was swallowed. The fix is to return "" straight from the catch block. The caller then sees an empty result and nothing half-built. I'd rather do that than rethrow, because the method signature declares no exception and callers probably expect a String. Other null guards further down would only spread the special case around. I'll also update the javadoc so it says an unopenable file gives "".

An empty file would probably also encode to "", so callers can't tell the two cases apart. I'll accept that. Callers that compare against null or catch exceptions still need a look. A test should pass a nonexistent path and assert the result is "" with no exception thrown.